The reset confirmation on the document upload screen still refers to the old binding fields for the description box and the two scroll-arrow views. The screen's binding now uses other names for these views, so this callback no longer builds. Confirming a reset must still empty the text box and hide both indicators, as it did before.

In ResetUploadDialogCallback, onPositive clears the thumbnails and refreshes the image list. It then empties the text box and sets both scroll-arrow views to 4, which is View.INVISIBLE, so they keep their layout space. Last, it clears the file-name and file-path lists and the static EvraVoDoctorApplication.stringList. The problem is that the field names it uses, descriptionInput, scrollLeftArrow and scrollRightArrow, are no longer on the binding. DocumentUpload already sets up secondaryText and tertiaryText, ResetFormDialogCallback is moving to notesInput, secondaryText and tertiaryText, and RemoveImageDialogCallback is moving to secondaryText and tertiaryText. I will point this callback at those same names and change nothing about its behaviour.

The arrows should stay INVISIBLE rather than GONE, because the comment says they keep their space. The fields this callback resets and the order it does so stay as they are. It probably does not reset the progress text the way the form-reset callback does, but I am only changing the references. I still need to check the layout, to confirm these binding names really are the arrow views and the notes box. A test should confirm that, after a positive reset, the notes field is empty, both indicators are invisible, and every list is empty.